Several file operations misbehave under load or when they fail. While a move is running, the user can start another copy, move or drop and replace what is being moved, because only copies show the paste progress and block new work. A failed archive leaves a half-written zip behind. A failed copy can leave files open. Opening a folder that can't be entered still records a scroll position, so going up lands in the wrong place. Progress and result messages from background threads can also interfere with each other. All of these should behave predictably.

Every background sender in this activity (mount, rename, delete, archive, unzip, paste progress and paste finish) currently writes a new Message into the shared `message` field and then sends it. These run on worker threads as well as the UI thread, so two threads can overwrite the field between building a message and sending it. One might send the other's message twice, or send it after setting the wrong arg1. The adapters also get this field when they are built. I'll keep the field for that purpose only and have each sender build a local Message. I'll also rewrite the field's comment so nobody assigns to it from a thread again.

The paste state is the main user-visible problem. `startPaste` sets `LimeApp.pasteStatus` to 2 and refreshes the menu only when `LimeApp.isCopy` is true. A move therefore stays at 1 until PASTE_FINISH. Whatever check refuses new operations while a paste is running probably looks at status 2, so during a move the user can select something else and press move again, replacing the clipboard mid-operation. I'll set status 2, call `updateMenuPaste` and call `updateProgress` before the copy branch, so both kinds of paste show the progress panel. Opening the sliding menu for copies over 104857600 bytes stays copy-only. State 2 reads the first clipboard name, which is still set at that point for a move too. I'll update the `updateMenuPaste` comment, which currently says only copies reach 2.

In the archive thread, an exception inside the zip loop skips `out.close()` and the delete. The outer catch then reports ARCHIVE_FAIL with the partial zip still on disk and the stream open. I'll wrap the loop so that on failure it deletes the target, closes the stream and rethrows. The outer catch then still sends ARCHIVE_FAIL. If `close` itself throws there, the original exception is replaced, but the outcome is still ARCHIVE_FAIL, which is acceptable. If the ZipOutputStream constructor throws, there is nothing to clean up. Cancellation keeps its existing path: the file is deleted and no message is sent.

For the file copy, if the read/write loop or opening the target throws, none of the four streams are closed. Nested try/finally blocks close the output pair and the input pair on every path. I'm keeping the explicit streams rather than switching to try-with-resources, to stay consistent with the surrounding style. `pasted_size` and the progress throttling still run only after a successful copy.

When a folder is tapped, the click handler pushes `getSelection()` onto `dirHeadPosStack` before calling `changeDirectory`. If the directory doesn't open, the stack gains an entry with no matching level, and every later `up()` restores the wrong scroll position. I'll push after the call, and only when `LimeApp.currentDir` equals the requested path. The position is still read before leaving, so it reflects the old listing.

The move test should pin down the blocking behaviour. It moves a.txt into a folder that already holds b.txt, then clicks paste directly rather than through a helper that might wait. While the move is still running, it long-presses b.txt and clicks the multi move button. The paste_progress_now toast must appear. Then it dispatches back to clear the selection, waits for a.txt in the listing, and checks the content arrived and the source is gone. A check of the rest is still worth having, if cheap: a failing archive must leave no zip, and `up()` after a failed folder open must restore the right position.